Many fragments use the same method name, getContentTxt, for unrelated jobs: returning hints, titles, selected paths, locations, web view clients and item lists. A reader cannot tell what a call returns without opening it. Each of these methods should get a name that says what it does, with no change in behaviour.

In MessageVisualRangeFragment, getContentTxt loads the saved visual range through UserSettings.getVisualRang, works out which tag is selected (defaulting to "visual_public") and builds a List of SelectableItem. onActivityCreated then hands that list to the adapter. The name says nothing about any of this. Elsewhere the same name returns a msgId, a name hint or a WebViewClient, so calls are hard to read. I'll rename this one to buildVisualRangeItems, since it builds items rather than fetching content text.

The method is private, so within this class only the call in onActivityCreated needs updating. The others are different: overrides and their base declarations have to be renamed together. That covers CreateGroupFragment's hint, ListPickerFragment's formatter, QrCodeScanFragment's scan text and the base fragment of ApplyJoinNewClassFragment. Otherwise @Override fails to compile, or a subclass quietly stops overriding. External callers such as SelectPublishToVscreenFragment and ScreenInspectionFragment need updating too. No behaviour changes, so a build plus the existing tests should be enough. I still need to check for reflective or string-based references to the old name.